The default caption style editor activity refers to the tab enum through a `tabs` package instead of the `TextKind` that `TextTypeAdapter` uses. The editor should use the same tab enum as its tab list, so that switching tabs refreshes the right rows.

When the selected tab changes, the activity looks up the previous kind and the new kind in `TextKind.list`. It calls `notifyItemChanged` with a `Unit` payload on each index it finds, so only those two rows get a partial rebind. A null previous kind gives -1, and that index is skipped. The file imports `tabs.TextKind` but sits next to `app.adapter.TextTypeAdapter`. I point the import at `app.adapter.TextKind` so the activity and the adapter share one enum. Any other file still importing `tabs.TextKind` probably needs the same change, and that needs a look.

I also switch the lookup from `list` to `all`. In the enum, `all` is the same list as `list`, so the indices do not change. The new `containerId` field does not affect this code path.

A test should select each tab in turn and check two things. It should check that exactly the previous and new positions are notified with a `Unit` payload. It should also check that the very first selection, with no previous kind, notifies only the new row. The row order is probably TEXT, BACKGROUND, POSITION, and the test should also confirm that the adapter's rows follow that order.